Pen canvas code refers to its composite layers by bare numbers: 0, 1 and 2. Readers have to remember which number holds which content. Comments in several places explain "layer 2 is ink, layer 1 is highlighter" to make up for this. The layers should be referred to by meaningful names everywhere. That way the code reads correctly and a wrong index is easy to spot.

In PenCanvasView's nearest-ink lookup I call getCompositeLayer with 2, then 1, then 0. I search from the top layer down and fall through when the found view isn't a PenStrokeView. The eraser, selection tool, clipboard paste, transfer and recognition panel all use the same bare literals. Comments explain the mapping: 2 is ink strokes, 1 is highlighter strokes, 0 holds components. The canvas model is the natural owner of that mapping. So I want named constants on PenCanvasModel, STROKE_LAYER, HILITE_LAYER and COMPONENT_LAYER, with the callers switched over. A local constant per class would only spread the mapping around again.

The constants must keep the existing values exactly. The rest is a pure rename, so the search order stays stroke, highlight, component. Layers written by older documents must still resolve to the same content. In this view that means adding the PenCanvasModel import and swapping the three literals. No control flow changes. Other callers such as the clipboard manager and PenTransfer need the same treatment. Any remaining literal layer indices elsewhere still need a look. A test should check that each constant maps to the index the code relied on. It should also check that ink is still found before highlighter strokes at a shared point.